On the inspection statistics screen, the four percentage labels sometimes show floating-point noise. A ratio of 0.29, for example, can appear as "28.999999999999996" instead of "29.0". Each label should show the value with exactly one decimal place, such as "35.0" or "29.0", so the numbers read cleanly.

Right now each of zt_t1 through zt_t4 is set by joining an empty string with the ratio times 100, where the ratio is bijianchangd, shexiubaod, anquandiand or zhengcid. Those ratios are already rounded. But multiplying a double by 100 does not always land on an exact value. The string then shows the raw binary result, so 0.35 happens to print as "35.0" while 0.29 can print with a long tail of nines. I'll wrap each product in a BigDecimal and set its scale to one place with ROUND_HALF_UP. The exact binary value just below 29 then rounds back to 29.0, and the output always has one decimal. A DecimalFormat would also work, but it depends on locale and does not guarantee the trailing ".0" without extra setup, which this label text expects. Building the BigDecimal from the double is fine here because the rounding absorbs the representation error.

The bar widths computed from the same ratios stay as they are. I need to confirm BigDecimal is imported in this file. I also want to check whether a ratio can ever be NaN or infinite, for example when a total count is zero, because the BigDecimal constructor throws on those values. A test should check that 0.29 gives "29.0", 0.35 gives "35.0", and 0 gives "0.0".